The Picasso image downloader still builds its Basic auth header with the old project-local crypto helper. The rest of the app is moving to the shared utility crypto library. This downloader should move too, so there is one crypto implementation. The header it produces must stay byte-for-byte the same.

OkHttpDownloader builds its auth header in a few steps. It concatenates the sorted sign parts and takes a dashed MD5 digest with hf.iOffice.helper.CryptoUtil. It strips the dashes and formats the username, timestamp and signature string, then Base64-encodes that string with the same helper. The same helper is being dropped from LoginInfo, PatternUtils, AuthHttpDownloader and other callers in favour of app.util3.CryptoUtils. If this file isn't switched as well, it stays the odd one out. It also keeps the old helper alive.

The move is a straight swap. md5Dashed keeps its name. encodeBase64 becomes encodeBase64String. I'm mirroring AuthHttpDownloader exactly, so both image loaders build the header the same way.

The risk is in the details. The new md5Dashed has to emit the same dashed hex, because the code only removes "-" and does not change case. encodeBase64String has to use the same charset and padding, with no line breaks. A test should feed fixed username, timestamp and sign parts through both the old and new paths and assert the "Basic ..." header is identical.